In the callback that handles a failed install-info request, the timeout/503/504 branch copies the owner's installId into a local variable whose only use is to be handed to the domain-retry callback. I want that failure path tidied so it reads plainly, with the retry behaving exactly as before.

Today, when the message or code signals a timeout, 503 or 504, onFailure first stores owner.installId in a local. It then builds the get_tmp_domain request from ParamUtils.baseParams, the app key and a token from owner.createToken. Finally it passes that local, with owner, packageName, appKey and channel, into a new InitDomainCallback. The local adds nothing, so I'll pass owner.installId straight into the constructor. SendingCallback has the same redundant copy, an unused SendResult cast in onSuccess and its now-dead import, so I'll clean those up together.

The one subtle point is timing. The field is now read after the map is built and createToken runs, not before. That only matters if baseParams or createToken write installId, which I doubt but should check. The existing comment about carrying the installId into the retry still holds. A test should drive onFailure with a 504 and with a "timeout" message and assert that InitDomainCallback receives owner.installId unchanged. It should also confirm that other failure codes don't start the get_tmp_domain request.